ObservableValue is hard to read. Its parameters carry meaningless names like `t`, and setValue and clear each assign an unused `Unit` value, which drags in a kotlin import the class does not otherwise need. I want the class cleaned up so its names say what they hold, while setting values, notifying listeners, clearing and constructing keep behaving exactly as they do now.

Today setValue takes `t`, stores it under the object's monitor, walks the ConcurrentLinkedQueue of listeners calling onValueChanged with the stored value, and then assigns `Unit.INSTANCE` to a local that nothing reads. clear does the same dead assignment after emptying the queue. The constructor takes `t` as well, creates the queue, and passes the value to setValue. The Listener interface names its parameter `t`. The `Unit` locals have no effect, and the kotlin.Unit import exists only for them. So I can drop both the locals and the import. Then I rename `t` to `value` in setValue and the listener signature, and to `initialValue` in the constructor, where it reads more clearly.

I am keeping the rest as it is. The synchronized block stays because the comments rely on its reentrancy. Notification still passes `this.value` rather than the parameter, and it still fires even when the value is unchanged. The queue is still created before setValue in the constructor. Renaming an interface parameter breaks no implementer, so StateListenerAdapter compiles either way, though simplifying its matching Unit juggling fits the same cleanup. The behaviour is unchanged, so existing tests should pass unchanged. A test worth having checks that setting the same value twice notifies each listener twice, and that after clear no listener is called.